Tapping a list row on the Mine-tab screens while the list is reloading, before it is laid out again, should do nothing: no crash, no wrong screen, no second delete. A row with no action, such as a monthly income figure, should open nothing.

The row click handlers probably read the row's adapter position when the tap happens and index the data with it. After notifyDataSetChanged that position is NO_POSITION until the next layout, so a tap in that gap can fail or act on the wrong item. The same gap lets a second tap on a history delete button remove another entry. I would rather have each handler check for NO_POSITION and ignore the tap than store the position at bind time, because a stored index goes stale when the data changes.

In this test the month's figure rows are display-only. I want to pin down that a tap on the 结算收入 row starts nothing. I click it and assert that shadowOf(screen).getNextStartedActivity() is null, which needs assertNull and shadowOf imported. The sibling tests cover reload taps on the message, menu, commission and help lists, and the history delete.